The saved-cars feature goes by an opaque name, "LanviRa", across the membership and buying modules. The repository, the view model and its action enum, the data models, their packages, the observe and refresh methods, and the service method that exposes saved-car actions all use it. Nobody reading the code can tell that these types deal with saved cars. Anyone working in this area has to learn the mapping first, and comments already call the feature "saved cars". Rename the feature after what it is throughout. Behaviour must not change.

In `LorbeVioImpl`, the `membershipModule` getter returns a `LanviRaRepository` taken from `ServiceLocator.getPlatformService`. The rest of the class talks to it through `LanviRa`-named calls:
- `observeLanviRaState` behind `observeLoginState`
- `refreshLanviRa` behind `clearCache`
- `observeLanviRaAlerts` behind `observeReceivedItem`
- `observeLanviRaStatus` behind `observeEnquiry`
- `observeLanviRa` behind the `observeLanviRa` override
- `lanviRaResult` on the view model task, read in `observeBaseState`

The comments in these places already say "saved cars" and "saved items". So the code and its own documentation disagree on what the feature is called, and the buying-side types are already called `BuyingSavedCarType` and `SavedCarResult`. The only problem is the name. The logic is fine.

I want a straight rename to saved-cars naming everywhere, with no aliases. A `typealias` or deprecated forwarding methods would leave two names in circulation, which is the confusion I'm trying to remove. Every caller is inside the app and gets rebuilt with it, so nothing outside needs a transition period. I also won't settle for renaming only the Kotlin side and leaving the Java `SessionRepository` and `SessionRepositoryImpl` on the old types. They share the same view model and data classes, so the rename has to cover them too.

Package casing needs care. The current imports mix `lanviRa` (the list model and view model packages) with `lanvira` (the delete, save, sort and list-request packages). I plan to keep that split, mapping them to `savedCars` and `savedcars` respectively. That way each directory is renamed once and nothing moves between packages in the same step. Whether the two casings should be unified still needs a look, but separately.

Beyond this file, several other places have to change:
- the repository interface and its implementation
- the view model and its nested action enum
- the `LorbeVioService` interface, since `observeLanviRa` is an override there
- the `StockDetailFragment` handler `handleLanviRaChanged`
- the Java session repository's cache field and accessors, `observeCreditState`, `submitRequest` and `getSessionViewModel`
- every import of the model packages

Compilation catches symbol references, but it won't catch strings. I still need to search for fully qualified class names in ProGuard/R8 rules, navigation or layout XML, and anything reflective. I also need to check string literals such as tracking labels or preference keys that contain the old name. Those probably should stay as they are, because changing them would alter persisted or reported data.

Behaviour has to stay identical:
- `toBuyingSavedCarType` remains an exhaustive `when` mapping `DELETE` to `DELETE` and `POST` to `POST`, so a new enum value still fails to compile until it is mapped.
- `toBuyingSavedCarTriples` still converts only the middle element and keeps the order.
- `observeBaseState` still forwards only non-`Success` states.
- `observeReceivedItem` still turns a null `savedCarList` into a `ReceivedItem` with a null list.
- All calls stay null-safe on `membershipModule`, so a missing `appContext` is still a no-op.

The tests should pin down three things. First, `toBuyingSavedCarType` maps both enum values correctly. Second, `toBuyingSavedCarTriples` preserves the first and third elements and the ordering. Third, `observeBaseState` emits for loading and error states but not for success. A full build of every module that imports these packages is the real check that no reference was missed.